The "Block ads" menu item on the chapters screen does nothing. Tapping it is silently consumed, and ads always load no matter what. Users should be able to watch a rewarded video from that item to earn an ad-free period, and while that reward is active this screen should load no interstitial or banner. A second problem: pressing Home on this screen never navigates up when no interstitial is shown, so users get stuck. Home should fall back to normal Up navigation, as it does on the sibling screens.

Right now onCreate hard-codes adsEnabled = true and always calls loadInterstitialAd and loadBannerAd. The block_ads case in onOptionsItemSelected just returns true. The home case returns true on every path. When adsEnabled is on and interstitialAd.a() is true, it shows the ad and sets showAdOnClose, and the listener's c() navigates up afterwards. When no ad is ready, though, it still returns true, so the default Up handling never runs and Home does nothing.

I'll derive adsEnabled from the stored reward state with NotificationStore.adsAllowed(this), and load both ads only when it is true. The rewarded video loads unconditionally, with a BlockAdsRewardListener, so the menu item works even while ads are already blocked and the user can extend the period. block_ads then calls t.showRewardedVideoAd(this) and still consumes the click. Keeping adsEnabled as the single gate means the existing checks in the home path already skip the interstitial when ads are blocked. I don't need a separate flag. The same pattern has to go into the other screens: main, medium, subject, que_list, options and notif_details, so the behaviour stays consistent everywhere.

For Home, the fallthrough becomes return false, which lets super handle Up. That covers both the ads-blocked case and the ad-not-loaded case. Tests should check several things. When the reward is active, no interstitial or banner load happens. The block_ads item triggers the rewarded show. Home without a loaded interstitial returns false and navigates up. Home with a loaded interstitial returns true and defers navigation to the ad listener.